Saving an image from the message action dialog leaves the output file stream open. If writing throws, the exception is swallowed: no error toast appears and a partial file may stay on disk. The stream should always close, and failures should report "保存图片失败".

Right now the download callback calls bitmap.compress with a FileOutputStream created inline, and nothing ever closes it. On success the data may not be fully flushed when localFile.length() is checked, and the descriptor leaks. If anything throws — opening the stream, compressing, writing — the empty catch block swallows it. The user then sees nothing at all, while every other failure path in this callback shows the "保存图片失败" toast. A half-written file may also be left behind.

I'll wrap the stream in Kotlin's use so it closes before the existence and length check. That way the non-empty check reflects what actually reached disk. It's simpler than an explicit try/finally around the stream. In the catch I'll delete localFile so no truncated image lingers, then show the same failure toast. delete() on a missing file just returns false, so this is harmless when opening itself failed. A test should force a write failure and confirm the toast appears and no file remains. It should also confirm a successful save still produces a non-empty file.